The annotation form's display-option checkboxes (show title, show area, show perimeter) and the user-enabled value are backed by helper classes with numbered names such as AnnotationFormViewClosure15 and AnnotationFormViewClosure2. Nothing says which flag each one reads, so checking or changing the wiring is error-prone. The helpers should have names that say what they do, and behaviour should stay exactly as it is now.

Right now, when AnnotationFormView builds its options panel, it passes AnnotationFormViewClosure15 for the title box, AnnotationFormViewClosure2 for the area box and AnnotationFormViewClosure3 for the perimeter box. Each is a DisplayOption subclass whose isSelected reads one flag from the model's annotation: isShowTitle, isShowArea and isShowPerimeter respectively. The userEnabled field uses AnnotationFormViewClosure, a ValueGetter. The wiring is correct today. The problem is that the numbers carry no meaning, so the only way to check that the area box reads isShowArea is to open each class.

I'm renaming rather than restructuring. Folding these into anonymous inner classes or lambdas would also make things clearer, but that is a larger change to how DisplayOption subclasses are built through the enclosing-instance super call. The plan is four classes named for their purpose: UserEnabledValue, ShowTitleOption, ShowAreaOption and ShowPerimeterOption. Each option class keeps the same constructor shape and reads its own flag. The main trap is mixing up bodies during the renames, because the old numbers don't line up with the flags. Each new class has to hold the isSelected body that matches its name, and each createOptionBox call has to pass the class that matches its text key. A test should check that each checkbox follows only its own annotation flag. I should also search for any other references to the old class names.